The service-parameters hub interface is still called ff2, and its lookup method is still a(boolean). Code that reads service params, such as the coupon popup handling in OpenCouponTaker, is hard to read and search because of these names. Give the interface and the lookup readable names everywhere they are used. Behaviour must stay the same.

When a coupon popup comes back with indicator 1 and has coupon info, OpenCouponTaker calls ff2.get().a(false) before doTakeSuccess. That call looks up service params, and the false argument probably means it asks for a non-local lookup rather than the cached copy. Nothing at the call site explains this. The same cryptic pair shows up in many other callers: the grey switch checks, the permission interval, the waterfall refresh limits and the notify info. It also appears in the @HubService group and the override of the implementation. I am renaming the interface to ServiceGateway and the method to queryServiceParams. I am keeping the boolean argument as it is, so each caller's choice between local and remote stays the same.

This is a rename only. In this file I change the import and the one call, and I keep the false argument. The return value is still ignored, as it is today. Every implementation and caller has to move in the same step, or the hub group and the overrides stop compiling. Any other flavors of the implementation still need a look. A test should show that indicator 1 with coupon info still triggers the params query and then doTakeSuccess.